CategoryAdapter still points at an older set of layouts, drawables and colours for its two row styles: the thumbnail grid and the pill list. The rest of the app's adapters are moving onto the project's current resource set, and this adapter would be left behind. It would either stop resolving its resources or look different from the surrounding screens. Category rows should use the same current resources as the rest of the app, in the "all" tile, the placeholders and the selected and unselected states. Selection behaviour and click handling must stay exactly as they are.

Right now onCreateViewHolder picks by mode. Mode 0 inflates row_category_thumbnail into a ThumbnailViewHolder, and any other mode inflates row_category_constraint into a ConstrainedViewHolder. In the thumbnail bind, position 0 always loads the bundled ic_all_category through Glide, with placeholder as both placeholder and error. Other positions use the category logo. Selection is drawn by setting the title to colorAccent and the thumbnail background to bg_category_thumbnail_selected. Unselected rows get colorBlackText and bg_category_thumbnail. The pill bind uses colorWhite on bg_filled_pill_blue when selected and colorBlackText on bg_rounded_border_grey otherwise.

The need comes from the resource set, not the logic. The other adapters being touched alongside this one, FeedAdapter, HomeMultiAdapter and MixedItemAdapter, are all switching their layout and drawable references to the project's current names, such as grid_topics_child_view, white and the bg_rectangular_* family. CategoryAdapter references the same kind of old names. If I leave it, it probably ends up referencing resources that are being retired, or it stays visually out of step. So I am repointing each reference to its current counterpart. The thumbnail rows get grid_topics_child_view, ic_all_icon, placeholder_landscape and the bg_top_subcateogy_text pair, and the pill rows get item_all_topics with item_shape_select and item_shape_unselect. Text colours move to white and black_text. colorAccent stays for the selected thumbnail title. The drawable spelling "subcateogy" is odd, but it is the existing resource name, so I use it as is rather than renaming it from here.

I could keep the old resource names as aliases, or add them back as copies. That would leave two parallel sets to maintain, and it goes against what the sibling adapters are doing. A straight swap of references keeps the binding code untouched. The branching by mode, the position-0 special case, and the rule that both branches always set colour and background because holders are recycled all stay the same. The ActionClickListener codes also stay: 4 on the thumbnail itemView and 5 on vh.layout for pills.

The real risk is view IDs. ThumbnailViewHolder and ConstrainedViewHolder look up thumbnailView, titleView and, for pills, layout inside whatever is inflated. grid_topics_child_view and item_all_topics still need a look to confirm they expose matching IDs and view types; the pill code assigns titleView.background, and the thumbnail code sets a background on an ImageView. grid_topics_child_view is also what MixedItemAdapter mode 3 now inflates for its TitleViewHolder, so the IDs must suit both holders. The landscape placeholder may change how the position-0 slot sizes before the image arrives, though fitCenter should keep the icon itself proportioned. Dark-mode logo handling is unaffected, since only the position-0 branch changes resource.

A test should inflate both modes and check that the holders bind without missing-view failures. It should bind position 0 and confirm the all-icon is requested. It should also bind the same holder first selected and then unselected, asserting that the text colour and background flip each time, which proves recycling cannot leak a selected look. Clicking should still deliver 4 from thumbnail rows and 5 from pill rows.